Code that needs a game object's name, position or animation keeps casting references to GameObject. Examples are the bubble origin in BubbleGenerator's debug drawing and the caller in DieExplosions. The casts add clutter and could fail at runtime. These references should expose the fields directly, without casts.

Right now BubbleGenerator's debug drawing casts bubbleOriginObj to GameObject three times. It does this to read name for the "bg: " label and to read position.x and position.y for the red line. It reads UID with no cast. DieExplosions does the same thing with caller when it reads the skeleton's events and finds the blast bones. These casts exist because the references are declared with a type that does not expose those members, probably an interface or the lifecycle-listener type. So the fix is to change the declared types of these fields and parameters to GameObject, or to a type that exposes name, position and animation. After that every cast can go.

Other code also has to change. Wherever bubbleOriginObj and caller are declared or assigned, and every call site that passes them, must now supply that type. If any caller passes something that is not a GameObject, it fails to compile instead of throwing ClassCastException. Those places still need a look. Behaviour does not change, so a test should check that the debug label, the debug line and the bones parsed from the event still match what they were before.